The voucher payment tests still require that picking a voucher the cart already holds is refused on the client: nothing is sent and the add-simple-payment-failed error dialog appears. We no longer want to pin that rule in this suite. The tests and the class description should cover only adding a picked voucher to its group and reviewing the cart the server then returns.

Right now VoucherPaymentTest has two cases. The first picks a voucher and checks that exactly one add request goes out, with payment type 5, voucher group 4, code V8 and ApplyToAll true, and that the cart then holds two payments. The second, aVoucherTheCartHoldsAlreadyIsNotSentAgain, seeds the fake API with a voucher payment for barcode V8. It waits for the fragment tagged TAG_DIALOG_ERROR_ADD_SIMPLE_PAYMENT_FAILED and asserts that the list of sent requests is empty. The class KDoc also states that a voucher already held is not sent again.

I am dropping that second test and the matching clause in the KDoc, so the file describes only the add path. I am not changing any other source file here. Whether the activity still has a client-side duplicate check, and whether the duplicate case should be covered somewhere else, probably at the server boundary, still needs a look. The first test stays as it is: it pins the exact request body and the cart size of 2 after the server's cart comes back. The pickVoucher helper and screen.close stay in use by that remaining test.